When a notification item with no body is bound to a recycled row, the emoji body view still shows the previous notification's text and keeps its old wsID. Rows should never show stale content from another notification, so a missing body should leave that view empty.

In ItemNotificationBinding's binding code, emojiBodyView is only updated when both the view and body are non-null. When body is null, the view keeps whatever text and wsID it was last given. For a recycled list row, that means another notification's text shows up under this item. The existing comment even documents that behaviour, so it is a known gap rather than an accident of ordering.

I will drop the body check from the condition and keep only the null check on the view. When body is null I set empty text, so the view always reflects the current item. I also assign wsID every time, which keeps it tied to the current row's workspace. Using an empty string fits better than setting null text, because setText may not accept null on this custom view, and an empty string is unambiguous. bodyView's visibility is still driven separately by bodyViewVisible, so that needs no change here, and I will update the comment to match. A test should bind a notification with a body, then rebind the same binding with a null body. It should assert that emojiBodyView's text is empty and its wsID equals the new item's wsID.